The basic picture item no longer fits the rest of the app. Its image loading is written with Glide calls whose names are unclear, so nobody can tell what placeholder, error image, listener or corner rounding it applies. It also uses data store and server helper names that differ from what the premium item and the pictures screen now use for the preview path, the "already liked/downloaded" flags and the like/download counters. I want the basic item to match those screens and read clearly. Thumbnails, rounding, placeholders and one-time server counting should behave exactly as they do now.

Today the item takes the picture id plus 1000 and builds the preview path from `dataStore.serverPreviewPath.baseUrl()`, the id and ".jpg". It uses a stored preview link when that link is not a single space. It then loads the image with Glide in one of two branches. When elevation is supported, the chain sets a `mainBack` colour drawable, a 100 ms crossfade, `R.drawable.placeholder` and a `RequestListener`. The other branch adds one more step sized at 1.9% of `itemHeight`. All of these except the crossfade go through calls named `X`, `i`, `z0`, `h0` and a class `y` from an unclear package. The download and like handlers each check a preference flag keyed by the raw id. If the flag is not set, they send one increment to `WallpaperServer` with the offset id and then set the flag.

There are two problems. The Glide chain is unreadable, and the names it relies on are not part of Glide's documented builder. The data access also uses `baseUrl()`, `alreadyDownlBasicKey`, `alreadyLikedBasicKey`, `downloadsCounter()` and `likesCounter()`. The premium item and the pictures fragment are moving to one naming scheme: `serverPreviewPath.get()`, `...Prefix` flag keys, and `likesRequestType` and `downloadsRequestType` on `WallpaperServer`. If the basic item keeps the old accessors, it will diverge from that scheme or stop compiling.

So I write the Glide chain with the documented methods: `placeholder`, `error` and `listener`. The extra step in the non-elevation branch becomes `transform(RoundedCorners(...))` with the same radius expression. A pixel radius derived from item height, applied only when the card can't draw elevation, is probably corner rounding, so `RoundedCorners` keeps that behaviour. The lone `y` import becomes a `RoundedCorners` import, and the comment about the branches should name the transform step instead of `h0`. For data access I take exactly the names the premium item now uses rather than adding wrapper functions in this file. Keeping the basic and premium paths identical in shape is the point, and `sendIncrement` already receives a request-type value from the other callers.

Several details must survive unchanged. The offset id (1000 for basic) still goes into the file name, the stored-link key and the server call. The raw `basicPics[position].id` still keys the preference flags, and mixing these up would re-send counts or miss flags. A stored link equal to " " must still fall back to the computed path. The crossfade, the colour placeholder, the listener bodies and the order of the transform before the placeholder stay as they are. The like path still bumps `likes` locally before it checks the flag. The download path still increments `downloads` only inside the not-yet-flagged block.

Beyond this file, the data store has to expose `serverPreviewPath.get()`, `alreadyDownlBasicPrefix` and `alreadyLikedBasicPrefix`, and `WallpaperServer` has to expose the two request-type members. I still need to confirm those exist with the same values as the old accessors. I also need to search for any remaining callers of the old names so nothing else breaks. If a prefix string changed value, existing users' flags would no longer be found and they would re-count once, so the stored key strings should match what was stored before.

A test should pin down the following. For basic picture id 7, the path is the preview base plus "1007.jpg". A first download tap sends exactly one increment with the downloads request type and id 1007, then sets the flag under the raw id 7, and a second tap sends nothing. A like behaves the same way with the likes request type. With elevation unsupported, the request carries rounded corners of radius `(itemHeight * 0.019f).toInt()`, and with elevation supported it carries no transform.